The district location callback in the acquirer submit flow no longer fits the reworked submit activity. The activity's location field, view model and binding views have been renamed, and refreshing the displayed address and starting a new location request are now done through the activity itself. The callback needs to work against that reworked activity with its behaviour unchanged. That means the same address parsing, the district lookup with the "市本级" fallback, hiding the hint once a fix arrives, and offering a retry when no address comes back. Location fixes must keep populating the submit form.

Right now, when a fix arrives with an address, the callback converts the coordinates with CoordinateTransform.wgs84ToBd09 and puts a fresh LocationBean into the activity's locationBean. It sets country to "中国" and fills province, city and district from the geocoder. It looks up cityCode by name in the view model's cityList: the code stays empty when nothing matches, and the last match wins. It then splits a trailing house number off the street with StringUtils.findHouseNumberStart. If the district is empty, it calls queryDistricts on the view model and stores either "市本级" or the first entry's qxmc. Only after that does it assign the view model location and call showLocation. If the district is already known, both steps happen right away. In both cases it hides locationTipLayout. With no address it shows a SmartDialog whose positive button calls startLocate.

The problem is that AcquirerSubmitActivity has been reworked around it. The bean is now exposed as location, the view model as mViewModel, and the tip view in the binding is fieldHint. Displaying the address and requesting a new location are now instance methods on the activity, refreshAddressDisplay and requestLocation, instead of the free helpers this callback calls. The other extracted callbacks are being moved the same way: IdCardOcrCallback now goes through mViewModel, isSubmitting and uploadCertPhoto, and BankCardUploadCallback through mViewModel and the renamed status views. So this file has to follow the same convention.

I could add alias properties on the activity that keep the old names locationBean and viewModel. That would leave two names for one field and break the pattern the sibling callbacks already use. I'd rather update every access here. Calling the activity's own methods for display and retry also keeps that logic in one place, rather than in helpers that take the activity as an argument.

I must keep the order of side effects. In the lookup branch, mViewModel.location is still assigned inside the queryDistricts callback, after the district is set, and refreshAddressDisplay runs only there. In the other branch both happen immediately. fieldHint is hidden right away either way, before the lookup finishes. Every fix still replaces the bean instead of mutating the old one, so the view model must receive the new instance. Inside the apply block, every reference to city and street has to switch to activity.location; otherwise the cityCode match and the house-number split read a stale field. The lines past the shown hunks, around subThoroughfare and the coordinates, probably touch the same names and still need a look.

A test should pin down several things. After a fix with a district present, mViewModel.location is the same object as activity.location, the address display is refreshed, and fieldHint is GONE. An empty district list yields "市本级", and a non-empty list yields the first qxmc, with the location only propagated after the lookup returns. The cityCode stays empty when no name matches and takes the last match when several do. The retry button in the no-address dialog triggers requestLocation.